At launch the splash asks for the location permission straight away, before the app config has loaded and without any explanation. The request should come after the config is in, with the rationale shown first whenever Android suggests one, and the start should still finish.

Today `requestLocationAccess` hands off to `requestLocation(activity, 0, onReady)`. Without the grant, that asks for the permission with request code 0, and the activity's `onRequestPermissionsResult` carries the start on from there. So the prompt appears during the location step, before `splashInitCoroutine` has the config. There is no way to show a rationale first. I want this step only to start location where it is already granted (`start()`) and then run `onReady`. The permission request, with its rationale, moves into `splashInitCoroutine` after the config fetch. The launcher parameter stays unused, as before.

The splash now calls `splashInitCoroutine` and `splashProceedCoroutine` instead of `AppConfigManager.getAppVersion()`. `AppConfigManager` probably shrinks to reading the stored config. The request-code-0 branch in `SplashActivity` still needs a look, so the start goes on exactly once after the answer. Tests should pin three things: the rationale comes before the permission request, a failed config shows the error and stops until "Try Again", and a restart still reaches the home page.